The inviter-code dialog's click handler still uses old names for the edit field, the request builder and the send call, so it no longer matches the setup screen and the shared API client. It should use their current names so that entering a code still updates the inviter.

Right now onClick reads the code from owner.inviterInput. It builds the request through owner.syncHelper.requestFactory.createInviterRequest and sends it with sendRequest. The setup screen now holds the field as inviteEdit, and it probably needs its own inviterCode field as well. Elsewhere, requests go through apiClient.requestBuilder and postWithDialog, as the register listener does. So the old references probably no longer resolve. I will point the handler at inviteEdit, buildInviterRequest and apiClient.postWithDialog, and not add aliases on the old helper, so there is one client path.

The behaviour stays the same. The text is upper-cased, and only a code of exactly six characters sets the label to "更新中..." and sends the request with the same loading text and InviteResultCallback. Any other length does nothing. I still need to check that buildInviterRequest takes the same single argument. A test should check that a six-character lowercase entry is sent upper-cased, and that a five- or seven-character entry leaves inviterText unchanged.